The getView methods in the search history and search suggestions adapters use unclear local names. The ViewGroup parameter is called v, and the inflater is called vi2, right next to vi. The code is harder to read than it should be. Use descriptive names that follow the usual Android conventions, and leave behaviour unchanged.

In SearchHistoryAdapter.getView, the ViewGroup argument is named v and the LayoutInflater is named vi2. That reads like a second view, not an inflater. The method reuses convertView when one is supplied. Otherwise it gets the inflater from context.getSystemService and inflates search_history_list_row with a null root. I want to rename the parameter to parent and the inflater to inflater, so the method matches the standard adapter signature and says what each thing is. SearchSuggestionsAdapter has the same pattern and gets the same two renames, so both adapters stay consistent.

This is a pure rename. The null root in inflate stays, and so does the recycling logic. Passing parent there would change how layout params are applied, so it belongs in a separate change. Neither v nor vi2 is used after the inflate call, so nothing further in either method needs touching. There is no new behaviour to test. A quick check that both lists still render their rows and recycle views is enough.